When the welcome popups open for a new user, the new-user gift picture is not shown at its proper size. It should appear at a clearly visible width, so the gift offer is plain to see, and a test should catch any regression.

In PopupsTest, the welcome-popups test waits up to 10 seconds for three dialogs: the one with tv_num, the one with image, and the one with iv_icon. It then checks only that tv_num reads "x10" before clicking the invitation icon. Nothing checks how the gift picture is laid out, so an image view that collapses to a sliver still passes. The cause probably lies in the gift dialog's layout or in how its picture loads. That code still needs a look before I settle the fix.

For the test, I let the phone idle for 200 ms after the dialogs appear, so layout and any async image load can settle. Then I read the width of the image view inside the dialog that holds it, and assert it is more than 200 px. The failure message includes the measured width. A loose lower bound tells "collapsed" from "shown" without tying the test to an exact size or screen density.